The JSON string parser accepts an escaped quote (backslash followed by a quote) but fails on an escaped backslash. Strings containing a literal backslash written as two backslashes do not parse. They should parse, because that is valid JSON and common in real input such as paths.

In JsonGrammar's static initializer, the escape pair is built by combining Parsers.charLiteral('\\') with a second parser through combineParsers and StringConcatFunction. This yields the two-character text. Right now the second parser is charLiteral('\"'), so the only escape recognized is a backslash followed by a quote. When a backslash is followed by another backslash, the escape branch does not match. The plain-character branch probably cannot help either, since it only uses satisfy(IsNotQuote). That likely leaves the second backslash free to swallow or misalign the following quote, so the string ends at the wrong place.

The smallest fix is to let the second character be either a quote or a backslash, using Parsers.anyOf("\"\\"). That is simpler than building a separate pair and joining the two with an alternative. The concatenation still produces the raw two-character text. The comment needs updating to match.

Tests should cover these cases:
- a string containing an escaped backslash
- one that ends in an escaped backslash just before the closing quote
- an escaped quote, to confirm it still parses
- mixed sequences of escapes

Other JSON escapes such as \n or \u remain unsupported, and that probably needs a separate look.